The application class saves and restores its tracking state (tracking mode, current track id, selected track, map mode, provider) through a helper whose class and method names are single letters, and the same helper is used elsewhere for unrelated work such as posting the tracking notification. Nobody can tell from a call site what is stored, where, or what a missing value means. I want this state handled by clearly named, documented application code, with the same keys and defaults as now, so the persistence is easy to follow and to change.

Today onCreate resets running and busy to false. It then reads each persisted field with b_2.b(this, key): "trackingMode", "currentTrackId", "selectedTrackDomain", "mapMode" and "provider". When a read returns null, the code calls the matching setter with a default: "OFF", -1, true or "UNKNOWN". selectedTrackDomain has no default. It stays null, and setContext runs only on a restored object. Each of those setters assigns the field and then calls b_2.a(this, value, key). That helper also exposes a one-argument a(Context), which the service uses for the notification. The names say nothing about what any of these calls do.

The problem is readability, not behaviour. A reader has to trust the comments in this class to know that b_2.a writes and b_2.b reads. I want a named utility in the app's own code that covers stored state, formats and the tracking notification. Its write method takes (Context, Object, String) and its read method takes (Context, String). I keep that argument order so every call site swaps one name for another, and the keys, defaults and casts stay exactly as they are. I considered keeping b_2 and leaning on comments, but that leaves the service and activity with the same opaque calls. I also considered writing SharedPreferences inline in this class, but VisitSpan is stored as an object, so it needs serialization, and other classes share the helper. The storing method serializes with ObjectOutputStream into a private preferences file and removes the key when the value is null. That fits setSelectedTrackDomain(null).

Edge cases come from types and keys. currentTrackId is stored as a boxed long and mapMode as a boxed Boolean, so the read-back casts rely on the serialized type coming back unchanged. The read method should return null both for a missing key and for a value it cannot deserialize. That way the existing fallbacks kick in rather than the app crashing at startup. Key strings must match exactly between reader and setter. The onCreate comment already says so, and I update it and the class comment to name the new store method. Whether values written earlier through b_2 are readable by the new helper probably depends on its storage location and encoding, and that still needs a look. If they are not readable, each field except selectedTrackDomain falls back once to its default through the setter, and selectedTrackDomain stays null.

The same rename has to reach the other users of b_2. The service's notification call becomes a named method on the new utility. The activity and service have other opaque imports to replace at the same time, such as the base activity class, the permission check and the popup items. Once no caller remains, the old helper can go.

A test should do a round trip through the store and read methods for a String, a long, a boolean and a serializable VisitSpan. It should also check that storing null makes a later read return null, and that a missing key reads as null. At the application level, a fresh state should produce trackingMode "OFF", currentTrackId -1, mapMode true, provider "UNKNOWN" and a null selected track. Values set through the setters should survive a new onCreate.